The back-button action of the unable-to-register screen is now exposed as a method of the parent fragment rather than a stored property. The unable-to-proceed screen must read it that way, still close the fragment, return to the opportunity/notification centre or go home as before, and keep compiling.

Right now `navigateBack` in `UnableToProceedFragment` reads `backButtonAction` as a property inherited from `UnableToRegisterFragment2`. It calls `super.navigateBack()` when the host is not `ActivityMain` or the action is `CLOSE_FRAGMENT`. It disables the nav graph via `setNavGraphEnabled(R.id.notification_center_fragment, this, false)` for `OPPORTUNITY_FRAGMENT`, and otherwise calls `activityMain.navigateHome()`. The parent now resolves the action through a getter method, probably so it is worked out when asked rather than fixed once, and the property form no longer exists. So this subclass has to call `getBackButtonAction()`.

I keep the branching exactly as it is and only swap how the value is read. The null-host check still comes first, so a non-`ActivityMain` host falls back to the parent whatever the action is. The method is called at most twice. That only matters if the parent's getter is costly or has side effects, which I still need to check. Other subclasses and callers of the old property probably need the same update. A test should pin down each of the three outcomes for the matching action, plus the fallback when the host is not `ActivityMain`.